Several fields on the game session have names that do not match what they hold, which makes the gameplay, judging and renderer code hard to follow. The music player is called a resource loader. The per-track judging cursor is called "note states". The lane hit-region line pairs are called filter coefficients. The two FX animation phases are called "weights" and "factors". The lane flash flag is called a miss flag, though it is set when a hold note starts. I want these fields named for what they actually are, with no change in behaviour, so the next person can read the code without guessing.

The session keeps a `MusicPlayer` in a field named `resourceLoader`. This file starts, pauses, resets, releases and seeks it, and it also attaches the completion, error, prepared and seek-complete handlers to it. Nothing about it loads generic resources, so `musicPlayer` is the honest name. `noteStates` is an `IntArray(trackCount)` that `restartGame` zeroes, and the judge tracker uses it as a cursor that only moves forward to the note now being judged. It holds an index, not a state, so I am calling it `judgeCursors`.

`filterCoefficients` holds the value pairs that `handleTouchEvent` passes to `isOnSide` to decide which lane a touch lands in. Pair [0],[1] bounds the first region and lane k uses [2k],[2k+1], which gives 2 * trackCount + 2 entries. These values are lane boundaries, not filter coefficients, so `laneBoundaries` fits.

The worst names are `weights` and `factors`. In the renderer, `factors` drives the head FX. Values in [0, 1) run the appear loop, [1, 1.25) runs the spread, and 2.0 skips both. `weights` below 1 drives the hold/tail FX. `pauseGame` rounds each to multiples of 1/fxTailFrames and 1/fxHeadFrames, and `restartGame` resets them to 1.0 and 2.0. They are animation phases for the tail and head effects, so `tailFxPhases` and `headFxPhases` say what they are. `missFlags` is set to true when a hold note begins and makes the renderer call `onTrackFlash`. It is cleared once the head phase passes 1.125, on the judge path that sets the head phase to 2.0, and in `setTrackState` when auto play is off. It marks a lane flash, not a miss, so I am calling it `laneFlashes`.

I considered keeping the old fields and adding better-named aliases, or only adding comments. Aliases would leave two names for the same array across the judging and rendering code. That is exactly the confusion I want to remove. A straight rename of the session's properties, with every use updated, keeps one name per concept. The comment in `pauseGame` about rounding weights should also be reworded to talk about tail phases. The renderer's local `factor` and `weight` variables can probably stay as locals, since its comment already explains them.

Nothing here should change behaviour. The reset values (0 for cursors, 1.0 tail, 2.0 head, false flashes), the rounding, the handler-before-load ordering in `prepareSong`, and the seek handler set before `seekTo(0)` all stay as they are. The other users must change together: the session class declaring the properties, the renderer base (flash loop, FX drawing, and the state-65 readiness and position read), and the judge tracker. Other renderer subclasses or files that touch these fields probably exist and still need a search, because any missed reference will fail to compile. A compile failure is actually useful for catching them.

Tests should pin down behaviour that the rename must not disturb. After `restartGame`, the cursors and judge counts should be zero, the tail phases 1.0, the head phases 2.0, and the flashes and hit flags false. `pauseGame` should round a tail phase of 0.51 with 60 frames to 31/60. Touch hit-testing should still map the same coordinates to the same lanes for 4, 5 and 6 tracks. A hold-note start should still set the flash flag and a head phase of 0.